When an image fails to load while stepping forward, the viewer's position jumps two entries instead of one. The image after the broken one is silently skipped, and near the end the position can run past the last entry. A failed load should advance exactly one step.

Right now the forward step calls moveToPosition(++activity.position), which bumps position before the load is even tried. If getInt or loadImage then throws, the catch block shows the toast and increments position a second time. So one failure costs two steps. If the failure happens at count-2, position ends up at count, outside the cursor's range. The backward step in ImageNavigatorImpl has the same flaw with decrements, so it needs the same fix.

I'll pass position + 1 to moveToPosition and increment position only after loadImage returns. On success that is still a single step. On failure the catch block's increment becomes the only one, so position rests on the broken entry and the next press moves past it. I'm keeping the catch-side increment rather than leaving position unchanged, because staying put would retry the same broken entry forever.

A test should check that a successful step moves position by exactly one, and that a failing entry also moves it by exactly one. It should also check that a failure at the second-to-last entry leaves position at count-1, not count.